The login-by-room-number screen no longer builds against the current login code. The session preferences, the room number view model and its UI events, and the shared login views manager now expose their data differently. The screen still reaches for them the old way: getter methods on the view model and its events, and a property-style write on the login views manager. The screen needs to use the current forms so the app compiles again. Login behaviour must not change: errors, session setup and the opening of the login data screen.

The activity reacts to the view model's UiModel events in updateUi. OpenActivity calls openActivity with the event's argument map. LoginError passes a code and a description to showLoginError. PrepareSession builds a SessionManager from the selected hotel and the view model's last name. When the screen opens the login data view, it sets the manager's current view to LOGIN_DATA and hands over sessionPreferences. All of this is written as Java-style getter calls (getArgsData, getCode, getDescription, getLastname) plus a direct property assignment on actualLoginView. Those accessors have changed shape. The view model and its events now expose plain properties. The login views manager now wants an explicit setActualLoginView call. Session preferences callers elsewhere are moving to getUserData() and getShowOptionalUpdate() in the same way.

I'll keep the fix to call-site syntax and leave the logic alone. The one point that needs care is argsData. It now looks like a read-only Map, but openActivity takes a mutable map and probably writes into it, for example the "access" extra from the intent. I'll pass argsData.toMutableMap() rather than widen the event's type. That hands openActivity its own copy, so any writes it makes never leak back into the event. I also want to check that the event's own key/value types still match what openActivity's parameter expects.

Little else changes here. The order stays the same: set LOGIN_DATA, then set session preferences, then open. A test should confirm three things. OpenActivity still reaches openActivity with the event's entries, and the access extra is added when present. LoginError shows the same code and description. Opening login data leaves the manager on LOGIN_DATA.